The POS update request never carries a batch number, transaction flow number or invoice number. The values are stored as plain numeric strings, but the request should send each one as a six-digit, zero-padded string, for example "000012" for a stored "12". Without them the server cannot match the terminal's current counters.

The request builder passes the stored strings from SharedUtil straight into String.format("%06d", …). Because %d needs an integral argument, the batch number call throws an IllegalFormatConversionException. The surrounding catch(Exception) only prints the stack trace, so the build skips BATCH_NO and everything after it, including transFlowNo and invNum. The JSON still goes out, but it is missing those fields, and nothing reports an error. I will parse each stored value with Integer.parseInt before formatting. That keeps the existing %06d padding and keeps the point where the numbers are read. Padding the raw string by hand would also work, but it would accept non-numeric input without complaint.

Edge cases: a missing, empty or non-numeric stored value now throws NumberFormatException. The same catch block absorbs it, so the failure is the same silent omission as before, just for a narrower set of bad inputs. Values wider than six digits are not truncated by %06d, and anything beyond int range would still fail to parse. The test should store "12", "345" and "7", call packageUpdatePosInfo, and expect "000012", "000345" and "000007".